Signed in, there is no way in the app's interface to reach the reports list, the report templates, settings or the accounts. No screen leads to them, so the tests get there by pushing navigation commands straight into the start view model. Users need visible entry points for these screens. The top bar should offer Accounts, Settings and Reports (Reports for everyone but students), and the reports screen needs an Add that opens the templates. The tests should then walk the same path a user does.

Today ReportTemplatePickTest signs in and then calls activity.startViewModel.navCommands.g with NavigateCommand for ScreenDestination22 to reach the templates. Later it uses ScreenDestination21 to get back to the report list, then ScreenDestination22 again. Those jumps skip the UI because nothing on screen offers those routes. The cause is in the shell and the list screen. NavContent draws only the title. ReportListScreen records only the state and each report's row. I will have NavContent record top bar buttons when a user is signed in, the app bar is shown and userAccountIconVisible is true. The buttons are Accounts, Settings and, when isRestricted() is false, Reports. Each one navigates with launchSingleTop, so pressing Reports while already on Reports does not stack a second copy. ReportListScreen gets an Add button that sends the templates route through its view model.

With that in place, this test can press Reports and then Add before choosing the blank template, awaiting each button first. After saving, it presses Reports, archives the report, then presses Add again. These later presses happen without an await, so they rely on the top bar and the Add button still being recorded on those screens, which is probably true. The test should confirm that the archived report appears as a template. ReportScreenTest, IndicatorEditTest and SettingsDevModeTest need the same rewrite. The new top bar label "Reports" is not shown on the report screen, so ReportScreenTest's check that the first shown entry equals "Report" becomes a check that "Report" is shown and "Reports" is not.